When the news list includes an item that has no publication time, sorting the list puts it in the wrong place or fails. Sorting should not break. Undated items should go after all dated ones, and the dated items should stay ordered newest first.

NewsModel has a comparator that sorts news newest first by time. A NewsModel made with the no-argument constructor probably has no time value at all. The comparator likely reads that time directly, so an undated item either throws during Collections.sort or lands in an arbitrary position. What I want is a total order. Two dated items compare by time, descending. A dated item always comes before an undated one. Two undated items count as equal. I'd rather fix this in the comparator than filter undated items out upstream, since the reader screen can still show those items.

The test builds a mixed list with "Old" at 1000, an empty NewsModel, and "New" at 2000. It puts the undated item in the middle so the sort really has to move it. It then checks that the titles come out as New, Old, null. That pins both the descending order and the position of the undated item, and it shows the empty model's title is null.